The game-view class and the code around it use names that say the wrong thing. The scene manager is held in a field called `board`, even though the gameplay scene holds a real `Board`. The show/hide calls speak of "game" and "bonus" when they mean the tilt settings screen and the game screen. Control and speed settings are named after stars, scores and levels. The back-key handler switches on bare numbers 1 to 4. Comments describe screens that don't exist. Please make the names and comments match what the code does, so that it can be read and maintained, without changing any behaviour.

Today `GameView` creates a `SceneManager` in `onReset` and keeps it in a public field named `board`. Every draw, update, touch, pause and resume callback forwards to that field. Screens reach it as `activity.board`, and the gameplay test reaches it as `((GameView) Start.state).board`. The name is actively misleading, because `GameScene` has its own `board` field holding the actual `Board`, with bricks and score. The test ends up reading `game().board` right next to `Start.state).board`, and the two mean completely different things. I'm renaming the field to `sceneManager` everywhere it is referenced. I'm also adjusting the class comment, which says "the board only exists after onReset".

The `SceneManager` methods have the same problem. `showGame` and `hideGame` actually animate `tiltScene`, the control and speed screen. `showBonus` and `hideBonus` drive `gameScene`. So `resetGame` calls `hideBonus` to leave play, and `handleBack` calls `hideGame` to leave the tilt screen. Neither reads correctly. I'll rename them to `showTiltScreen`, `hideTiltScreen`, `showGameScreen` and `hideGameScreen`. The callers need updating too: `GameView`, `SliderScreen`'s back button, and `ModeSelectScreen`'s controls button. I also need to check any other callers in the project.

The settings flags follow the same pattern. In `GameAssets`, `starReady` means drag/touch control, `scoreReady` means tilt control, and `selectedLevel` is the ball speed. `Lives.setLevel` and `getLevel` actually set and read a life count. The level-list buttons use `isLarge` for "locked" and `level` for a star count. These become `touchControl`, `tiltControl`, `ballSpeed`, `setCount`/`getCount`, `locked` and `stars`. Every reader has to follow: `SceneManager.onSensor`, `SliderScreen.chooseControl`/`chooseSpeed`, the button drawing code, and the tests.

In `handleBack`, the switch uses cases 1 to 4, and the comment has to translate them ("state 1", "states 2 and 3"). I'd rather the cases read as LOADING, RUNNING, PAUSED and EXITING. I still need to look at how `GameState` declares `state`. If it is an int, these must be static final int compile-time constants with exactly the values 1 to 4, otherwise they can't be case labels and the mapping would shift. `GameAssets.initState` is still compared against 1, 2 and 3 inside the LOADING case. I'm leaving those values alone and only fixing the comment, which spoke of a "map", a "stage" and a "level menu" that don't exist. The `resetGame` comment also claimed it shows the level menu when it calls `showMainMenu`. The `resumeRunning` comment about resuming "the board" gets reworded as well.

I'm choosing a straight rename over adding aliases or wrapper methods. The fields and methods are all internal to the app, and keeping old names alongside new ones would leave the confusion in place. The risks are the places where a rename isn't checked by the compiler. The test helpers use reflection with the string names "gameScene" and "levelSelectScene". Those field names aren't changing, but I should search for any other reflective or string-based access to `board`, `scoreReady` and the other renamed names. Any saved-preference keys tied to the old flag names probably need a look, so that stored settings keep loading.

The existing `GameplayTest` flows are the main check, and they should pass unchanged apart from the renamed accessors. Specifically, they should still confirm these things. A fresh launch has touch control on, tilt off and speed 8. A new game starts at 3 lives, and losing the ball drops the count to 2. The level list still reports the same star counts and locked flags. It would also be worth pinning down `handleBack` in each of the four states, since that is where the numeric-to-named switch could silently change behaviour.